The product tab's list rows can lay out wrongly and no test notices. Today the tests check which products load and how the filter behaves, but nothing checks what the user sees. A number can drift away from its caption, the figures can overlap, or the ad row can shrink. This applies to private funds, equity products, and the fixed-income 定期 and 活期 lists. I want a check on each kind of row: every figure sits directly over its own caption with the expected wording, the figures run side by side, and the ad row spans the full list at its intended height. The home screen's equity corner needs the same check.

The tests in this class feed the product list endpoint canned JSON through the backend stub. They then assert on which products appear or what the filter picks. None of them looks at geometry. A layout change that stacks the upper and lower labels wrongly, or that pushes the right figure under the middle one, still passes every test, because the text is all present. The fix is to measure where things are drawn, not only what they say.

I'll build each kind of product list in one compact form: a row count, a name, a fragment of info_dic members, and an optional adsense_dic. That way a single test can serve all four endpoints without four large literals. Each row gets a distinct title, "Name No.N", and a distinct route key. I'll also wait until the name appears at least twice, so I know real rows are bound before I measure.

For the measuring I'll rely on getGlobalVisibleRect together with isShown. The product tab holds several pages in ViewPagers, so the same view ids exist on pages that aren't visible. A plain findViewById could pick a row from a hidden page, so I'll search for the first view with the id that is actually shown and has a visible rect. Pagers also mid-scroll after a tab tap, and measuring then gives shifted rects. So I'll wait until every pager's scrollX equals its current item times width plus page margin. On top of that I'll wait on the existing slid check in MainActivityTest.

The assertions use real positions:
- **Caption under its value:** the caption's top is at or below the value's bottom, within 12dp, and the two overlap horizontally. The caption text must equal the expected words.
- **Side by side:** each view starts at or after the previous one's right edge, and the two overlap vertically.

Rows use left, middle and right upper/lower id pairs. The private-fund row has only two figures, so a two-caption call maps the second caption onto the right pair rather than the middle one. The title and tag views in a row get the same side-by-side check.

For the ad, the fund list puts it after the third fund, so I'll scroll to position 4 and wait for iv_ad to show. Then I'll assert three things: it is tappable, its width equals the RecyclerView's width, and its height equals the screen width times 0.30769232 within one pixel. That ratio is the height the adapter is meant to give it. Reaching the other kinds means tapping titles on the float indicator (equity), the top indicator (fixed income), and the magic indicator inside ProductFixedFragment (活期).

The home equity corner has the same figure-over-title pattern, so I'll make the caption and side-by-side helpers, and the shown-rect helper, static and package-private. That lets the MainActivity test reuse them instead of repeating the geometry logic. What the tests should pin down is the user-visible contract:
- the exact caption wording per product kind, such as 成立以来/最新净值 and 存续期限(日)/起投金额(万元)/业绩基准;
- each figure above its own caption;
- figures in one line;
- the ad full-width at its ratio.

They should not depend on pixel-exact offsets.